Our HttpClient wrapper has a method called execute that only builds an authenticated OkHttp Request. It never sends anything. Because of the name, readers think it fires the network call, and callers end up nesting it inside newCall in a confusing way. The method should be renamed so its name matches what it does, and every screen and dialog that makes a request should be updated to match.

HttpClient extends OkHttpClient, and its execute(path, body, method) returns a Request built against BASE_URL without sending it. The class comment already says this. Every call site wraps it as newCall(execute(...)) and then calls enqueue. The name reads like a synchronous send, which is misleading. Next to OkHttp's own Call.execute it invites confusion or misuse. Renaming it to buildRequest describes it honestly. I'm keeping the signature and behaviour as they are, so path is still appended without a leading slash and the base URL override still applies.

This is a pure rename with no overload kept, so every caller has to change in the same step or the build breaks. In this activity that means the getOrders.php and addPurchase.php requests. Elsewhere it covers PurchaseDialog, ServiceDialog, HistoryDialog, SaleDialog, SplashActivity, HistoryActivity and SendSms. I'll update the class comment to use the new name. I'll also search the project for any remaining execute callers, including tests. No test is needed beyond compilation, though a check that the built request's URL and method are unchanged would be cheap.